The scripted-step records in Frame use misleading names. "Sprites" are really camera rectangles, and "points" are really switches (type plus value). This makes the loader and the Layer logic hard to read and easy to misuse. The names should say what the data actually is.

Today the map loader reads a per-step block of four shorts (x, y, width, height) into Frame as "sprites" through setSpriteCount/addSprite. Layer uses the first one's centre as the camera target, which is what the Frame doc comment already says: camera rectangles. The second block is stored as "points" through setPointCount/addPoint. Only type and flags are kept, and the doc calls them switches: type 0 backdrop, 1 overlay, 2 grey-out value. The coordinates read for each switch are passed in but discarded, and that stays as it is.

I'm renaming consistently rather than only fixing the comments. The fields, counters, setters, adders and getPoint become cameraRects/cameraRectCount/addCameraRect and switches/switchCount/addSwitch/getSwitch. The loader and Layer (hasBackdrop, hasOverlay, the grey value, beginFrame) must follow. Other callers of the old names probably exist, and the compiler will flag them. Behaviour must not change. A test should load a map step and check that the camera target centre and the getSwitch values are unchanged, including -1 for a missing type.